On the favourites screen opened from the dashboard, tapping "old location" for a doctor whose saved coordinates are incomplete (a latitude but an empty longitude) should not try to plot anything. Instead it should show "There is no plotting to show...". A half-filled location is not a real place, and plotting it would mislead the rep.

In `favouriteListsShowTheRepsFavourites`, once `favstatus` is set to "1", `favclickfromdashb` lists Devi Clinic, but nothing checks what the row's "oldlocation" action does. I want to cover the case where a doctor has a latitude and no longitude. The activity probably checks only one coordinate, or only whether a location exists at all, before starting a map. It needs to treat the location as plottable only when both latitude and longitude are present. Otherwise it should start nothing and show the "There is no plotting to show..." toast. That handling in the activity still needs a look.

For the test, I blank only the longitude of doctor 101 through `StubServer.db().update` before starting the screen. That leaves the latitude in place, which is the edge that a presence check on one field would miss. The test should pin two things. First, `tap(f, 0, "oldlocation")` returns null, which I take to mean no activity is launched. Second, the toast text is exact. This needs `assertNull` imported and the test to declare `throws Exception` for the database call. The rest of the test, including the `favstatus` "0" case, stays as it is.